The pager adapter stores results in local variables that exist only to be returned on the next line, once when looking up a page's fragment by tag and once when building a page title. This adds noise and makes the class harder to read. It should be tidied so each method returns its value directly, with no change in behaviour.

The fragment lookup builds the "android:switcher:%d:%d" tag from containerId and pageId, passes it to fragmentManager.findFragmentByTag, stores the result in a local Fragment, and returns it. The title method picks a resId for the position, turns a non-zero id into context.getString(resId) or yields null, stores that in a String, and returns it. Neither local is used again, logged, or checked, so returning each expression directly is a pure readability cleanup. The null title for positions outside 0 to 3 and a null fragment when nothing matches the tag are unaffected.

This is part of a wider cleanup of redundant code. Elsewhere it removes explicit boxing and a hand-built varargs array in the comparator, a needless float cast, and a String.valueOf call. I am leaving the tag format and the title mapping alone. Tests should only confirm that titles for valid positions are unchanged and out-of-range positions still give null.